Items in the horizontal list that uses the span-count layout manager are measured at exactly their layout-params height. When a row declares wrap_content or match_parent, that negative value is used directly as an exact size, so the rows get a wrong or zero height. Cells should respect wrap_content and match_parent height like a normal RecyclerView child.

Right now both measure overrides in LinearLayoutManagerWithSpanCount build the height spec with makeMeasureSpec(lp.height, EXACTLY). That only works when lp.height is a concrete pixel value. For MATCH_PARENT (-1) or WRAP_CONTENT (-2), the negative constant gets packed into an EXACTLY spec, so the child never gets a sensible height. The width side is fine, because it is deliberately forced to calculateCellWidth() to split the available space by span count.

The fix is to let RecyclerView's own getChildMeasureSpec work out the height, passing getHeight(), getHeightMode(), the vertical padding plus the height-used argument, lp.height, and canScrollVertically(). That helper already maps each layout-params case to the right mode. The two overloads name the argument differently (heightUsed and usedHeight), so each call has to use its own parameter. I am leaving the width handling as it is. Item decorations are probably still not counted in heightUsed here, which is worth a check. A test should measure a cell with a fixed height, with wrap_content, and with match_parent, and check that the fixed height is kept, that wrap_content follows the content, and that match_parent fills the height left after padding.